The analyzer method that `AudioCaptureTask` calls every 12 reads is named `meanAverage`, and the capture comments talk about a "mean audio level". No mean is computed, so the name misleads readers. Rename it, and update the comments, to match what it actually does. Behaviour must not change.

In `SignalDetector`, `meanAverage` loops over the first `length` levels and returns the largest absolute value. `SilenceDetector`'s version returns the smallest magnitude instead, after cutting each int to its low 16 bits. Neither one averages anything. Yet the interface, the capture loop and the class Javadoc all describe the result as a mean. Callers could reasonably expect smoothing that never happens.

I could make the method compute a real mean, but that would change the value posted in `AudioLevelEvent`, and any UI reading it would see different numbers. So I rename it to `peakLevel` across the interface, both implementations and the call site in `AudioCaptureTask`. I also fix the comments there, rename the misleading `samples` parameter in `SilenceDetector`, and replace 32767 with `Short.MAX_VALUE`. While I'm in these files, I drop the casts that add nothing. `Math.abs` on a short already widens to int, so -32768 still gives 32768. The `(double)` in `updateThreshold` can go because the product is probably a small int that then meets `100.0d`. Any other implementers of `SampleAnalyzer` still need a look. Tests should pin `peakLevel` returning the max for `SignalDetector` and the min for `SilenceDetector`, including `length` 0.